The live lesson screen does not behave like a live lesson. Opening a class's live session looks the room up and plays it back as a recording instead of joining the room. Chat is also broken from the student's side. A message the student types shows up only in their own list and never reaches the teacher or the class. The screen should join the actual live room by its room number and send typed messages to the room's public chat. It should show what the room sends back. A blank message should go nowhere and stay in the input.

Right now the screen is built on the recording API. Setup calls VodSite.init, and initPlay fills an InitParam with setLiveId, creates a VodSite, and asks getVodObject for the room. When onVodObject fires with an id, a VODPlayer is made, attached to the video and doc views, and told to play that id. Chat history arrives through onChat. sendChat does not talk to the room at all; it simply calls addChat with the student's nickname and clears the box. So the student watches a recording, and anything they write is local decoration.

The cause is the choice of SDK class, not a bug in the wiring. VodSite and VODPlayer are for replays. For a live session I need the live Player. It joins with an InitParam whose room is given through setNumber, not setLiveId, and it reports back through OnPlayListener. The activity stops implementing the two VOD listeners and implements OnPlayListener instead. That lets me drop the long list of empty replay callbacks (seek, position, caching, doc info and the rest) and the VodSite.init call. In their place come onJoin, onErr, onLeave and onIdcList. onJoin only checks for JOIN_OK and hands anything else to onErr, which keeps the existing toast on the UI thread. The old onError toast goes away with the VOD listener.

For chat, I set an OnChatListener on the player before joining. onChatWithPublic posts to the UI thread and calls addChat with the sender and content. sendChat now builds a ChatMsg from nickName(), the text and the current time, and passes it to chatToPublic. It no longer adds the line locally. Keeping the local addChat and also sending would be the obvious path from the current code. But the room echoes public messages back, so the student would see their line twice. Letting the room be the single source also means the list shows only what actually went through. onMute and onRoomMute stay empty for now.

Edge cases matter here. sendChat trims the text and returns early when it is empty. It now also returns when mPlayer is null, since the send button could be hit before initPlay runs. On that early return the input is deliberately left as it was, so whitespace stays in the box. The chat callback comes off the main thread, hence runOnUiThread around addChat. In onDestroy the player is released with release(this), which the live Player takes, and then nulled.

Elsewhere, the user id and other InitParam fields stay as they are. The existing replay test mixed a live-room check into its flow by seeding a VodSite recording. That part no longer applies and should move into its own test, leaving the replay test about replay only. I should probably also look at whether anything else still relies on VodSite being initialised from this screen.

The new test should start from the study centre, open the June 12 lessons, tap the live lesson's go button and land in LivePlayActivity. It should check that the player joined the room whose number is the lesson's livenum. Then it types a message and taps send. It waits for "小明: " followed by the text to appear in the chat list after the round trip, and checks that the input is cleared. Finally it enters only spaces and taps send. The list should still hold exactly one entry and the spaces should remain in the input.